Many Objective-C bridge wrappers, such as retain, allocWithZone:, autorelease and nextObject, end in a redundant "(Object)" cast on the result of msgSend before returning it as Object. The cast adds noise and compiler warnings. I want these wrappers to return the msgSend result directly, with unchanged behaviour.

In NSCFDate, retain and allocWithZone$ both return Object and wrap the msgSend call in an "(Object)" cast. The bridge classes across the project repeat this pattern: NSAutoreleasePool, NSInputStream, NSCFData, DOMNodeList, the WAK classes and others. The cast is probably left over from a generator or from a time when msgSend had a different signature. If msgSend already returns Object, widening to Object does nothing, and IDEs and linters flag it as a redundant cast. Dropping the cast changes neither semantics nor bytecode behaviour. That reasoning needs msgSend's declared return type to be Object, which I should confirm. The joc.Runtime.msgSend calls, including the varargs and new Object[] forms, also need a check.

This cleanup applies only where the wrapper returns Object. Casts such as (Integer) in read$maxLength$ or keyLocation do real unboxing, so they stay. The check here is a clean compile with no new warnings, plus the existing bridge tests still passing.